The options-menu item IDs in the song-by-library screen are named only by number, such as Menu1, Menu5, Menu6 and Menu7. Nothing tells a reader which one is MelOn, Setting, About or Close without tracing it through populateMenu and the selection switch. The other playlist and library activities have the same problem. I want these IDs to have descriptive names that say what each menu entry does. The screen must behave exactly as before: same items, same order, same shortcuts and icons, and the same action when each item is chosen.

Right now SongByLibrary declares four public static final ints as offsets from Menu.FIRST (+1, +5, +6, +7). populateMenu uses them as item IDs when it adds "MelOn", "Setting", "About" and "Close". The selection switch matches the same constants and calls doMenuMelon, doMenuSetting, doMenuAbout and doMenuClose on menuFunction. The logic is fine. The trouble is that the names carry only the offset number, so the link between a constant and its menu entry is implicit. That makes mistakes easy when someone edits one place and not the other.

A shared constants holder might look tempting, since the same entries appear in several activities. The offsets don't line up, though. SongByPlayList uses Menu.FIRST+8 for Setting and +6 for About. AndroidPlaylist uses +6 for Setting and +7 for About. Here Setting is +5 and About is +6. Merging them would change item IDs in some screens for no benefit. So I'll keep each activity's constants local and only rename them to MenuMelOn, MenuSetting, MenuAbout and MenuClose, leaving every value as it is. They stay compile-time constants, so they remain valid as switch case labels. I'm applying the same naming in the sibling activities so the vocabulary is consistent, with extra names like MenuAddSong and MenuCreatePlaylist where a screen has more entries.

Because the constants are public, something outside the class could reference SongByLibrary.Menu1 and the others. I still need to search the project for such uses and update them. Otherwise the build breaks rather than behaviour changing silently. The local variable names item1, item5 and so on, the order arguments, the shortcuts and the icons stay as they are. This change is about the ID names only. I'll also make sure the switch still has no duplicate labels and that each case still calls the same menuFunction method.

A test should check that the options menu in this activity still has the four items with the same IDs, titles and order. It should also check that selecting each ID calls the matching menuFunction method. A similar check on the sibling activities would catch any constant that got its value swapped during the rename.